Many tests get the current user's id by calling DataCenter.getUD().getValue(1). The bare 1 says nothing about which field is read, and it breaks quietly if the slot layout changes. Each lookup should read clearly as "user id", consistently across every test.

In FriendsTest, friends() gets `me` through DataCenter.getUD().getValue(1) and then uses it in srv.request(tester, 13, me). Many other tests do the same: MessagesTest, ShopSteps.me(), PersonalInfoTest, HallPushTest, PlayHandTest, ReconnectTest, QuitTest, TablePlayerTest, HandRulesTest, ShareTest, TableMenuTest and HallChecksTest. Each one hardcodes slot 1 and expects it to hold the user id. I want the named constant UD.INT_USER_ID from com.obreno.center.data.UD in place of the literal. That puts the meaning in one place that the data class owns, so no test carries its own copy of the slot number.

I could route every test through ShopSteps.me(). That would tie unrelated tests to the shop helpers, though, so I keep each call site and change only its argument. The constant should equal 1, which keeps behaviour the same, but I still need to confirm that. Each file needs the UD import. No new test is needed, because the existing tests already exercise every call site that changes.